In CameraRotationManager, the branch that reads a stored permanent camera rotation holds the values in the one-letter locals y and p. That makes it harder to see at a glance which one is the yaw and which is the pitch. Rename them to descriptive names. Behaviour must stay exactly the same.

When the block entity's tile data has the HasPermRot flag set, this branch reads PermYaw and PermPitch through func_74760_g. It puts them into cachedYaws and cachedPitches under id and returns them as a yaw, pitch pair. Otherwise it returns defaultYaw with 30f and caches nothing. The locals y and p carry that meaning only by position. Nearby names such as defaultYaw and cachedPitches already spell out the axis, so the short names read as a slip in that convention. I'm naming them yaw and pitch so the array order and the cache writes explain themselves.

This is only a rename of two locals that are scoped to the if-block. The NBT keys, the caching order, the array order and the fallback all stay as they are. I'm leaving the unclear func_74767_n and func_74760_g accessors alone because they belong to the tile data API. I check that no other local in that method already uses yaw or pitch, since a clash would not compile. No new test is needed. Any existing check that a stored rotation comes back in yaw-then-pitch order and gets cached should still pass.